In the subcategory list, a category with no media keeps showing whatever icon the recycled row last had, which misleads users. It should show the app logo instead. Tapping a row while the list is being refreshed can also crash the app, and should simply do nothing.

Right now setData in SubCategoryAdapter loads getMediaUrls().get(0) through Glide inside a try. An empty media list throws there, and the catch is empty. The title is already set, but the ImageView is untouched. Because RecyclerView recycles holders, the icon is probably stale from another category. I want the catch to load R.drawable.kaka_g_logo into icon, matching the placeholder and error drawable used elsewhere. I would rather not pre-check the list, because the catch also covers a null media object. I am making the same fix in the product, inventory, order-details and cart adapters.

In onClick, getAdapterPosition() returns NO_POSITION (-1) while a data-set change is pending. getItemAtPosition then reaches list.get(-1), which throws IndexOutOfBoundsException. I will return early before the switch, so both the image case and the title case ignore the tap. I am updating both comments to match. A test should check that an item with empty media shows the logo, and that a tap during a pending change does not crash or call OnItemClick.